The profile screen's view model no longer lines up with the helpers and models it depends on. The request-error helpers (handleError and handleDefaultHttpException) and the photo and image models have been reworked, and this class still calls them the old way: it passes the view model in explicitly and goes through Java-style getters and setters. The profile screen should keep behaving exactly as it does now. Ban and error messages, avatar updates and the photo list after a deletion must not change. The class only needs to use the current forms so the project builds and stays consistent.

The view model passes itself as the first argument in three places: handleError(this, it) in the shared error consumer, and handleError(this, it) and handleDefaultHttpException(this, it) in the VIP-data error path. The helpers probably now take the view model as a receiver, because the new RequestErrorTest builds a BaseAndroidViewModel before checking the mappings. So the calls become handleError(it) and handleDefaultHttpException(it), resolved against this view model. I keep the existing behaviour around them. A 403 inside an HTTP exception still becomes NetworkError(R.string.error_set_vip_data). A BanError still becomes BanState. Messages still fall back to errorRes when the server sent no text. The errorMessage!! dereference is still guarded by hasMessage().

The photo model now exposes thumbUrl as a property, so getThumbUrl() becomes thumbUrl. That touches three spots: the Realm avatar update via RealmHelper.updateUserAvatar, setAvatarUrl after an upload, and the immediate avatar swap before the profile reloads. The stored value is still the thumbnail URL. The images object also has count and photos as properties now. The deletion path therefore assigns count and photos directly, and it reads images.photos instead of getPhotos(). I am translating call syntax only, not the semantics. The count is still decremented by one unconditionally, and the list is still cut to the first six entries with take(6) wrapped in a LinkedList.

I am leaving the profile's own accessors, such as getImages(), getPublicToken() and setAvatarUrl, as they are. Only the types that actually changed should be touched, and converting more would widen the change for no gain. The other call sites that used the two-argument helpers need the same adjustment. UserStatFragmentViewModel already calls Utils.handleError(it) with a single argument. Any remaining callers of the old getters still need a look, because they will break the build the same way.

RequestErrorTest should pin down that each HTTP code and network exception maps to the right RequestError subtype when the helpers are called on a view model. A view-model-level check would be worthwhile too. It should confirm that a BanError with a reason produces BanState with the formatted text, and that a 403 on the VIP call yields the error_set_vip_data message. That would show the receiver change kept the behaviour.